The maximum-price object in order details is parsed into the product-fragment model instead of the order-details model. Its fields, its nested final price, regular price and discount, and the type it returns all belong to the wrong fragment, so order details cannot use the result as their own type. The maximum price should be built entirely from the order-details fragment's types and field list. The existing required and optional rules for each field should stay as they are.

Right now CartMapper takes its field list from ProductFragments.MaximumPrice2.FIELDS. It reads the type name, then the final price through TaxAdapter, the regular price through TripleDoubleParser and the discount through DiscountReader. It casts each nested result to ProductFragments.FinalPrice1, RegularPrice1 and Discount2 and builds a ProductFragments.MaximumPrice2. TaxAdapter is meant to build OrderDetailsFragment.FinalPrice1, so the cast to ProductFragments.FinalPrice1 no longer fits. Neighbouring readers are also moving to OrderDetailsFragment types (Discount, Discount3, Item2, Feedback), so this mapper has to move with them. I could convert a product-fragment object into the order-details one afterwards, but that keeps two parallel models alive for one response shape. The cleaner fix is to read straight into OrderDetailsFragment.MaximumPrice2 and its FIELDS, and to pick nested readers that produce the matching nested types: PricedEntryAdapter for the regular price and TripleDoubleParser for the discount.

I keep the null handling as it is. The type name, final price and regular price go through checkNotNull, so the whole object fails when any of them is missing. The discount stays unchecked and may reach the constructor as null. Two things still need a look: that the order of OrderDetailsFragment.MaximumPrice2.FIELDS matches the indices 0 to 3, and that each nested reader really returns the type it is cast to. A test should feed a complete reader and check the result type and its nested types. It should check that a missing discount yields null, and that a missing regular price throws.